The start-up run in StartRun walks the app from its launch intent through up to five screens. It stalls on the intro screen. Nothing answers the intro's questions, so the run just idles until the intro finishes on its own or the loop gives up, and it never reaches the main screen. StartTest already drives the intro the way a user would, answering yes. The run should do the same, so both exercise the same path from launch to main screen. The permission and service-binding setup is also copied between the two and should live in one place.

Today StartRun sets things up itself. It grants every permission the package requests and registers a Binder for ZennetoService. That Binder lazily builds the service with Robolectric and hands back its MediaBrowserService binder when the intro's media browser queries it. Then the screen loop builds each activity and starts with no next intent. It idles the main looper in 100 ms steps, for up to 100 tries, until the activity finishes or a next intent turns up. For the intro, nothing ever answers its questions, so the run does not get past it the way a real user would. StartTest has the same setup and its own loop that answers the intro, but both live inline in introLeadsToMainScreen.

I am splitting StartTest's body into two static helpers. The first, prepare(app), holds the grants and the service binding. The second, followIntro(app, intro), runs the intro and returns the intent for MainAct, or null if there is none. The test keeps its assertions around these calls. StartRun then calls prepare in place of its copy and drops the ZennetoService import. When the built activity is an IntroAct, it gets next from followIntro; any other screen still starts with null. I could have copied the answering logic into StartRun too, but that would make a third place to keep in step with the app's intro.

If followIntro returns null, the loop falls back to its usual idling, so nothing breaks. The helpers must stay package-visible, and StartRun must be in the same package as StartTest. A test should still check that the launch intent points at IntroAct and that the intro leads to a MainAct whose content is shown.